The sign-out task calls a response method and catches two exception types whose names (org.a.c, org.c.a.b_2) are unclear and out of step with the request client used by the other sign-out and change-password tasks. It should use the same client API and catch the real SOAP fault and XML parse exceptions, so server and protocol errors still reach the right dialog.

Today the run method calls client.send(), then client.readResponse(). It compares the result, ignoring case, with the signout_success string and posts a handler. UnknownHostException, org.a.c, org.c.a.b_2 and IOException each post their own error handler. The two middle types have unclear names. The same pattern appears across the sibling tasks, which are all moving to a single send/getResponse shape and to org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException. So I align this file with them: getResponse replaces readResponse, SoapFault goes to SignOutServerErrorHandler, and XmlPullParserException goes to SignOutProtocolErrorHandler. Every mapping stays as it is.

Catch order matters. SoapFault is probably a subclass of IOException, so it has to stay ahead of the IOException clause or javac will reject it. I will confirm that against the library. A test should drive a stub client that throws each exception in turn and check that the matching handler is posted. It should also check that the success string still leads to the success path.